The store detail screen's "next schedule" line for queuing services is built from the next available booking as a full date. It should instead show the wait as a number of minutes until that slot, so users see a clear relative wait rather than a timestamp.

Right now, when a location has bookings available, the store detail fragment calls QueueUtils.getNextAvailableScheduleTime on locationDetail.getAvailableBookings() and gets a Date. That Date goes to QueueUtils.getWaitStringValueMinutes along with the "movies.hour" and "movies.minutes" labels, and the result is shown in bold in queuingServiceNextSchedule. A helper with a minutes-based name is being fed an absolute moment, so it has to work out the difference from now itself, or the value comes out wrong. I am changing the utility so that getNextAvailableScheduleTime returns an Integer count of minutes. The fragment then passes that number straight through.

That change lives in QueueUtils too. getWaitStringValueMinutes has to accept the Integer, so I need to check its signature and any other callers of both methods. Because Integer is boxed, a null result is possible, and the formatter should probably handle it rather than crash. The else branch for empty or null bookings stays as it is. Tests should check that the utility gives the right minute count for a known set of bookings, and that the formatter renders hours-and-minutes and minutes-only values correctly.